Saved layouts do not come back correctly. When the elements file is read back, the SAX handler ends up with no usable element names, so saved controls and their properties are lost on reload. The save path also still goes through an old accessor for element properties that no longer fits the renamed element API. Saving and reloading a layout should round-trip every element and its attributes.

The store builds its parser from a default SAXParserFactory, and a default factory is not namespace-aware. ElementsSaxHandler matches on local names, and a parser in that mode probably reports those as empty. So nothing in the file is recognised on reload. I could change the handler to fall back to the qualified name. The smaller fix is to make the factory namespace-aware where the parser is built, and to leave a comment saying why, so nobody turns it off again.

On the save side, the serializer writes one attribute per command in getListCommand that has a value, and separately writes SCENE_INDEX when it has a value. It also looks up TEXT_POSITION without writing it. All of this reads values through getCommandValue, which I am switching to getProperty, the name the other callers now use. The written output should stay the same. One case to remember: a property such as SIUDI_7B_SCENE is a Command when chosen in the editor but a String after a reload, and the scene controller now compares with toString. A test should save a layout, reparse it, and check that every element comes back with its attributes, SCENE_INDEX included.